The public fields of the grid page binding use names that read like leftovers from another screen: backCell, editButtonView, manageView, settingView, playlistRecycler, quickNavRecycler, footerText and groupName. Callers get the wrong idea of what each view is. The fields should get neutral, consistent names that match the other binding classes being tidied at the same time, and every call site should be updated.

GridPageBinding has nine public final fields, set in its constructor from arguments with the same names. The types are LinearLayout, ProfileInfoBinding, three ImageViews, two RecyclerViews and two TextViews. The names hint at specific features, such as a playlist recycler, a quick-nav recycler and a setting icon, that probably do not describe this layout. Other bindings such as RefreshFooterListBinding now use a shared naming scheme: toolbar for the included ProfileInfoBinding, and titleText or subtitleText for text. I am renaming the fields to toolbar, iconOne, iconTwo, iconThree, listOne, listTwo, titleText and subtitleText so this class follows the same scheme. Each field is still assigned from the same constructor argument as before, so the mapping by position does not change.

I am deliberately leaving the constructor parameter names as they are. Renaming only the fields keeps the signature and argument order unchanged. This matters because the class comment says the same-typed views are told apart only by argument order, so any reordering would silently swap views. The risk is in callers: every reference to the old field names has to be updated across the project, or compilation will fail. A test should inflate the layout and check that each renamed field holds the view previously bound under its old name, especially iconOne/Two/Three, listOne/listTwo and titleText/subtitleText.